The cart, order-confirmation and buy-now screens hard-code their Chinese UI text in Java. Examples are the empty-cart notice, the "合计：" total, the checkout and submit buttons, the coupon and receiver prompts, and the "确认订单" title. None of this can be translated or adjusted without a code change. Move these strings into the app's string resources so the screens can be localized, while keeping the text users see today unchanged.

In WeShopCartView, the empty-cart message, the checkout button label and the "确认订单" title given to ActionItem in onClick are string literals. The total is built by joining "合计：", cart.currencySymbol and the formatted amount. I'm replacing these with resources from the app's R class: cart_empty, cart_checkout, order_confirm, and a formatted total_prefix that takes the currency symbol as an argument. Passing the symbol as a format argument means a translator can place it anywhere, instead of relying on Java concatenation order. Where a TextView or Button takes a resource id directly, I pass the id; where I need a String, such as item.title, I call activity.getString.

total_prefix is also used by WeShopOrderCartView.totalPrefixOf, so both screens have to produce the same "合计：¥…" text. The order cart and buy-now submit views need the same treatment for their receiver, coupon, bonus and submit strings, along with a shared cancel/close. Existing tests match on visible text, such as "合计：¥138.00" and "提交订单", so the default-locale resource values must equal the current literals exactly. That includes the full-width colon in total_prefix. Tests should keep asserting on that rendered text, so any mismatch in the resources shows up as a failure.